The player's playback-speed row does not work. When the row is built, its mapping branch throws an UnsupportedOperationException ("MappingFunction 3 attend ComposeSwitchLambda") instead of laying out the speed choices, so users cannot change playback speed and opening that part of the player fails. The row should show one item for each supported speed in PlayerPreferences.SUPPORTED_SPEEDS and let the user pick one, tied to the player's current speed. The speed control is a basic player feature, so this gap is visible to every user.

In MappingFunction, branch 3 is the lambda for the speed LazyRow. Its real body is commented out, and the branch only throws an UnsupportedOperationException. The comment there says it waits for two things: ComposeSwitchLambda, and a type named ResizeMode for the captured value. The ComposeSwitchLambda import at the top of the file is commented out for the same reason. ComposeSwitchLambda now appears to be available, so I can enable the import again and restore the body: check the LazyListScope receiver, take SUPPORTED_SPEEDS, build a ListIndexLookup over it, and pass the list's size and one ComposableLambda to items.

I will not bring back ResizeMode. The object captured for this branch is the player's speed state, which is a float state of type R.b0_2. The name ResizeMode does not describe it, and casting to R.b0_2 matches what ComposeSwitchLambda's constructor probably expects next to the list and the flag 1. I still need to check that the call site really captures an R.b0_2 here. If it does not, this cast fails at runtime with a ClassCastException. I will add a short comment so the odd type name is explained.

The item count, the ListIndexLookup and the content lambda all come from the same list, so the indices stay consistent, including when the list is empty. The other branches are unchanged. Branch 4 keeps its own pending note. A test should call branch 3 with a LazyListScope and check two things: that no exception is thrown, and that exactly SUPPORTED_SPEEDS.size() items are registered.